The chat composable caches store their fixed-key lambdas in a type with an unclear name, `V.a_2`. That type does not fit code that expects the Compose runtime's composable lambda type. These holders should use the standard runtime type. Every existing key and wrapped content lambda must stay exactly the same, so no remembered state is reset.

Right now `ChatComposableCacheTwo` creates `firstComposable` and `secondComposable` as `a_2(key, content, false)`. `ListComposableCache`, `MessageComposableCache`, `ChatComposableCache` and `ButtonRoutes` follow the same pattern, and the `m0_2` constructor also takes a `V.a_2`. I want all of these typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Callers expecting the runtime class can then take them directly, with no unclear intermediate type. I am swapping the type rather than wrapping or adapting it, because the holders are plain static fields and an adapter would only add a layer.

The real trap is argument order. `ComposableLambdaImpl` takes the key, then the tracked boolean, then the block, while `a_2` took the block second. So every call site needs reordering, not just renaming. If a call is renamed without reordering, it either fails to compile or passes the wrong values. The keys (-1784532999 and 2075499906 here) must not change, because a new key resets the state kept under it. The holders that previously used `composable.ComposableLambda` need the same check on their argument order. A test should confirm that each field keeps its key, has tracked set to false, and wraps the same `ActionContentLambda` instance.